When the crash handler runs in a system process, the crash log directory ends up without execute permission, so other processes cannot enter it to read the logs. The output stream can also stay open when writing fails. Logs should be reachable and the stream always released.

Today, when bSystemProcess is set, the handler runs "chmod 666" on both the directory and the log file. It does this once before writing, if the file already exists, and again after writing. Mode 666 suits a regular file, but on a directory it clears every execute bit. Without that bit, no process, owner included, can traverse into the directory or open the file inside it. So the file's own 666 is useless. The directory needs the execute bits, so I'll use 777 on dir in both places and keep 666 on fileName.

Separately, fos.close() is only called on the success path inside the try. If anything throws earlier, the stream leaks. I'll add a finally block that closes fos when it is non-null and logs any IOException. This probably relies on fos being declared before the try, which I need to confirm. The existing close in the try stays, so on success the stream is closed twice. A second close on a FileOutputStream is harmless. A test should check that the directory ends up traversable and the file readable from another process after a crash. It should also check that the stream is closed when the write throws.